The group invite screen's static entry point is being renamed so that it says what it opens. Callers in the family screen still use the old `launch` name and will stop compiling once the rename lands. Both invite paths in the family screen must keep opening the invite screen with the same group detail. The renamed entry point is `startForGroup`, called with the activity and the `GroupDetailBo`.

The family screen opens the group invite activity in two places. The first is the `status == 1` branch of the click handling. The second is the success path of the paid flow, where `resultCode == 1`, just before the account balance is reduced by 2000. Each builds a fresh `GroupDetailBo`, sets `capacity` to `myGroupInfo.userId`, and calls `GroupInviteActivity.launch(MyFamAct.this, detailBo)`. The invite activity's static starter is being renamed to `startForGroup`. This goes along with other renames in the project, such as `MyFamNoticeActivity.open` becoming `start`. So these calls have to move to the new name.

I'm only updating the two call sites and keeping the same arguments and order, so nothing else in either branch changes. The balance update still runs after the navigation. I don't keep a `launch` alias, since a stale name would go unnoticed. Other callers of `GroupInviteActivity.launch` elsewhere in the project still need a search. A test should check that both branches still open the invite screen carrying the same `capacity` value.